The location pickers for premises and the other catalog levels no longer match the current catalog API. It now takes a result limit and a search query instead of the old size and title parameters. Users also need to open a picker without typing anything and still get options. The loaders should work against the updated API and accept an empty query, so that inspection location selection keeps working.

Right now loadPremisesLocationOptions takes a non-null query. It calls premisesControllerApi.apiCatalogsPremisesGet with page = 0, size = 100 and title = query. It then drops deleted entries and maps each option into InspectionLocationOptionDomain, tagging it with parentButton = "PREMISES". The regenerated client names the paging and search arguments limit and searchQuery, so this call has to move to those names. The domain model's tag field is now locationTypeId, not parentButton. The tag value "PREMISES" stays as it is, and so do the name fallback chain and the deleted filter.

I'm making query nullable. That lets a caller ask for the unfiltered first page without inventing an empty string. It probably relies on searchQuery accepting null, which I still need to check in the client. The building, floor and workplace loaders need the same change, including keeping their own existing tags. A test should pin down that limit is 100, that searchQuery passes null through unchanged, that deleted items are excluded, and that locationTypeId is "PREMISES".